The callback interface in com.torsavel.mobile.ui.callback carries only permission results (granted or denied), but its name suggests a generic action. Readers of DialogManager and MainActivity cannot tell what it is for. Rename it so the name matches its purpose, and update every user.

The interface declares only onPermissionGranted and onPermissionDenied, and its own doc comment says it reports the result of a permission request. Yet it is called ActionCallback. In DialogManager, message 4197 carries an anonymous ActionCallback that MainActivity casts and keeps as permissionCallback before asking for WRITE_EXTERNAL_STORAGE. The vague name makes that hand-off harder to follow. I rename the type to PermissionCallback rather than adding a second interface, because a duplicate would leave two names for one contract.

This is a pure rename with no change in behaviour. The file moves, and each import, field type and cast has to follow. In DialogManager that means the import and the anonymous class. In MainActivity it means the import, the field and the cast in the 4197 case. Other references probably exist, so I still need to search the project for ActionCallback. Any site I miss will fail to compile rather than fail quietly. The cast of msg.obj is only safe if every sender of 4197 builds the renamed type. A successful build plus a check that the storage-permission flow still calls back is enough to confirm it.